The in-call screen no longer builds because the sharing session and screen-sharing controller APIs it uses have been renamed or reshaped. The calls the activity makes for starting and stopping screen sharing, listing camera options, reading the selected camera index and reading torch state no longer match. The activity needs to use the current API so the call screen compiles again. The behaviour for users must not change: toggling screen share, the camera picker, the stop-share button and the flashlight log and option menu should all work as they do today.

The activity talks to the sharing session in several places. The screen-share visibility observer calls onScreenSharingStopped or onScreenSharingStarted depending on isChanged. getOptions returns getShareOptions, falling back to an empty array. getSelectedIndex reads the selectedCameraIndex property, falling back to 0. onStopScreenShareClick calls stopCapture on the screen-sharing controller before stopSharing. The option menu and onFlashlightSelected call isTorched() as a function. These names no longer match the session and controller types, so those call sites fail to compile. The fix is to call each operation by its current name and form.

I will keep the activity's own override names (getOptions, getSelectedIndex) and its null-safe fallbacks exactly as they are, and only change what is called on the session or controller. The mapping I use is startScreenShare and stopScreenShare for the start and stop notifications, getCameraNames for the option list, getActiveCameraIndex() for the selected index, stopScreenSharing on the controller, and isTorched read as a property rather than a function. Adding compatibility wrappers on the session side with the old names would also work, but it would keep two names for the same thing. Since only call sites in this class need updating, renaming them here is the smaller change.

I still need to check that getCameraNames returns Array<String>, so the elvis fallback to arrayOf() still type-checks, and that getActiveCameraIndex returns Int. Ordering stays as it is: the view flips first and then the session is told, and capture stops before stopSharing. A test should check that toggling isChanged calls the matching start or stop method, that getOptions and getSelectedIndex return empty and 0 when there is no session, and that the torch state shown in the option menu reflects isTorched.